The purpose-detail row binder no longer matches the shared UI helper package. Those helpers, such as text colour, background colour, drawables-by-name and switch theming, are now meant to be called on the view itself. The drawable-bounds helper has also gone under a new name. This binder still uses the old view-as-first-argument calls and the old import, so it is out of step with the sibling vendor binder and screens. I want it brought in line so the module builds, with no visible change in how purpose rows look or behave.

Today `bindPurposeItem` and its private helpers `bindLegIntAlwaysOn` and `bindAlwaysOn` style each view by passing it into free functions from `app.ui`. Examples are `setTextColorSafe(holder.descView, uiConfig?.paragraphFontColor)`, `setBackgroundColorSafe(holder.dividerView, ...)`, `setDrawablesByResourceName(holder.titleTextView, "arrow_left", "no_icon")` and `setSwitchTheme(holder.consentSwitch, isDarkMode(context), context)`. Some calls in the same function already use the receiver style, such as `holder.titleTextView.applyCustomFont(boldFontName)`, so the file mixes two shapes.

The reason for the change is that `app.ui` is moving these view helpers to extension functions on the view. The sibling vendor binder and `VendorsDetailsScreen` are being switched to `holder.x.setTextColorSafe(...)`, `binding.sv....setSwitchTheme(...)` and `tvExpandTitle.setEndIconColor(...)`. Once the free-function overloads are gone, this file no longer compiles. The same goes for the `setDrawablesWithBounds` import, because that helper now lives as `setStartEndDrawables`.

For the rename, I import `setStartEndDrawables as setDrawablesWithBounds` rather than renaming every use. The vendor binder does exactly this and keeps calling `holder.publisherNameText.setDrawablesWithBounds(0, 0)`. Matching it keeps the two binders reading alike and confines this step to call shape, not naming. A full rename can come later across all callers at once.

`isDarkMode(context)` stays a plain function call taking a `Context`. The vendors screen is actually moving from `requireContext().isDarkMode()` to `isDarkMode(requireContext())`, so I must not convert it to a receiver call here. Every other argument is passed unchanged, including the nullable `uiConfig?.paragraphFontColor` and `uiConfig?.accentFontColor`. The helpers handle null or blank colours, probably by leaving the view as it is, and the move to receivers should not change that. I should confirm the extension signatures still accept a nullable colour string.

The conversion has to preserve a few orderings. Each switch's `setOnCheckedChangeListener` is still attached after `isChecked` is set, so restoring stored state on bind does not fire `onConsentStateChanged` or `onLegIntStateChanged`. The switch theme call stays where it is relative to that. The legal description still starts `View.GONE` on every bind, and it gets its text colour after the text is set. The purpose-type checks, such as hiding the consent label when `purposeType` is 97 and the 96–100 content-description choice, are untouched. The start-drawable tinting block guarded by a non-blank colour also stays as it is. The remaining work is in the other callers of `app.ui` helpers, which need the same conversion. I should search the module for the free-function forms, because any leftover call will fail the build.

A test should bind purpose rows with a populated `UiConfig` and with a null one. It should check that text colours, divider background and the title's left-arrow drawable come out as before, and that binding with null colours does not throw. It should also pin the listener ordering: bind a row whose stored consent and legitimate-interest states are true, and assert that the listener receives no change callbacks until the user toggles a switch. Finally, it should check that switch theming still follows the dark-mode flag.